The daily balance report's "include subordinates" checkbox (filter_isincludelower) has no effect when an org is picked directly. Ticking it should widen the chosen org to its subordinate orgs, as the org-view query way already does. Clearing it should keep only that org. Users expect the checkbox to change the totals.

Today the org filter widens to subordinates only when filter_queryway is "orgview" with a filter_orgview chosen. A plain filter_org selection such as org 100 probably resolves to exactly the picked orgs, whatever filter_isincludelower says. So the checkbox is ignored on the default path. I want the org expansion to honour the checkbox as well as the org-view way. I am not adding a separate code path for this, because the subordinate lookup already exists for org view and can be reused. When the box is clear and no org view is set, the result should stay the narrow set.

The report test should pin down that org 100 with currency "1000" on 2026-12-10 gives 302/292/270 for 华南资金中心@1 with the box ticked and 222/212/192 with it clear. The test name should also reflect the widened meaning. In the example's job 5, after the user-1002 case, I clear the leftover messages first, then run org 100 with the box ticked and then clear, printing each tree so the difference is visible.